The hand-written GraphQL response adapters for our ceremony operations import Apollo types under aliases. JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, JsonReader.Token becomes JsonToken, and Adapter becomes ResponseAdapter. Because of these aliases the adapters don't match Apollo's documentation or the rest of the codebase. They are hard to grep and confusing to read, since "JsonReader2" suggests a second reader type that doesn't exist. I want every adapter to refer to these Apollo types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter class, SendAskTheHostEmailMutation_ResponseAdapter, imports four Apollo symbols under aliases. Its three nested objects (AskTheHost, Data and Event) implement ResponseAdapter. Each fromJson takes a JsonReader2 and each toJson takes a JsonStreamWriter. The nullable-object branches in Data and Event compare reader.peek() against JsonToken.NULL and skip the value when it matches. Every alias points straight at an apollo3 type, so they are purely cosmetic renames.

The problem is readability and consistency, not behaviour. "JsonReader2" is the worst of the four because it suggests a separate, maybe newer, reader type. "ResponseAdapter" is an older Apollo name, so it hides the fact that these objects implement com.apollographql.apollo3.api.Adapter. Anyone searching for implementors of Adapter or for uses of JsonReader misses these files. The sibling adapters, such as FindMatchingPersonAndMergeMutation, SendGuestNotFoundEmailMutation and FetchQuestionTargetingQuery, use the same four aliases. I'll apply the same treatment to all of them so the codebase stays uniform, and there are probably more files beyond those to check.

My approach is to drop the aliases and import JsonReader, JsonWriter and Adapter directly. I'll write the token as JsonReader.Token.NULL at its call sites instead of importing Token on its own. I considered importing Token directly so the comparisons read Token.NULL. That bare name is vague, and qualifying it through JsonReader matches how Apollo's own generated code reads. Keeping the aliases and only renaming them to something clearer would still leave the code out of step with the library names, so I'm not doing that.

The thing to watch is name collisions. With the aliases gone, the simple names JsonReader, JsonWriter and Adapter must not clash with anything else in these files or packages. In this file the nested objects are AskTheHost, Data and Event, and other imports such as ObjectAdapter and StringAdapter have distinct names, so nothing shadows them here. FetchQuestionTargetingQuery also imports NullableAdapter, and that doesn't conflict either. Still, an explicit import takes precedence over a class in the same package, so even a class literally named Adapter in com.lorvenia.gql.ceremony would not shadow it. The signatures of fromJson and toJson keep the same parameter types under the new names, so the overrides still match Adapter's abstract members. Everything else in the bodies stays as it is: the selectName loop, the ObjectAdapter(…, false) wrapping, the skipValue-then-null handling, and Assertions.missingField for a missing eventId.

The rest of the work is mechanical. Every adapter file that uses these aliases needs the same import block and the same signature and token updates. A half-converted file would fail to compile, so a full build is the main check, and it will tell me if I miss an occurrence. I'll also grep for JsonReader2, JsonStreamWriter, JsonToken and ResponseAdapter afterwards to confirm none are left.

Since behaviour shouldn't change, tests should hold round-trip behaviour fixed rather than look for anything new. For this file, Data.fromJson with event set to null should yield a null event and leave the reader positioned correctly for any following keys. Event.fromJson with askTheHost null should behave the same way. AskTheHost without eventId should still go through Assertions.missingField. Writing a populated Data back out with toJson should produce the same JSON that was read in. If existing adapter tests already cover this, running them unchanged is enough. If not, a small round-trip test for one or two of these mutations is worth adding.